When the app's MQTT connection to the broker drops and the client reconnects by itself, it no longer receives remote control commands. Until the app restarts, the control server gets no answers. After any reconnect the app should answer commands again, for example getControlStatus.

MqttClientHelper's connectComplete callback only logs the server URI. The client reconnects automatically, but the subscription to "/Agent<agent_id>/#" is probably made only once, during the first setup. A reconnect that does not restore the session therefore leaves the client with no subscriptions. The connection looks healthy, yet no commands arrive. The fix is to subscribe again to the same agent topic inside connectComplete when the reconnect flag is true. The first connect keeps its current path, so it does not subscribe twice. Another option is clean-session or persistence settings, but that depends on broker behaviour. Subscribing again in the callback is explicit and uses the existing subscribe helper.

The test needs a way to cut the connection from the broker side. I start the in-process broker through standin.MqttBroker on the "mqtt.port" property. I disconnect every client whose ID does not start with "croms-", which leaves the remote control side connected. Then I wait until the app's client is gone and back, let the subscription settle, and check that getControlStatus returns "stopped". The test runner must also stop instrumenting io.moquette, just as it already skips standin.